After a player withdraws caps from their balance at a wasteland merchant, the automatic absorption of caps back into the economy balance can take them right back. While the player is at the counter, caps in their inventory should stay put so the withdrawal holds.

Earlier in the test, caps held by the player end up in the ECONOMIE balance (solde of 10, no cap stacks left in the inventory), so something probably absorbs caps into the balance as ticks pass. Using the Glaneuse at the merchant at 230 64 0 then hands out 10 caps and brings the solde to 0. The test only checks this right after the use, so it never notices if the next absorption pass swallows the caps again. Turning absorption off entirely is not an option, because the earlier assertions depend on it.

I want absorption to skip a player who is at the counter, which means near or dealing with a merchant. The exact range and the absorption interval still need a look in the absorption code. The test should let 20 ticks pass after the use and then assert that the inventory still holds 10 caps and the solde is still 0. I also need to check that 20 ticks covers at least one absorption pass. Otherwise the test proves nothing.